Manually played hold notes have no test coverage: nothing checks that pressing a hold's lane at its start and keeping the finger down past its end scores full combo with no misses. The auto-play test also describes its hold in a different form from the other holds. Tests should cover the manual case and describe holds consistently.

The auto-play test builds its lane 1 hold from two `addNote` calls: a start at 800 with type 3 and length 500, then a separate type 4 note at 1300 flagged `isEnd = 1`. Its slide, by contrast, is one call carrying the `isEnd` flag. I'll write the hold as one call too, `addNote(1, 800, 3, 500, isEnd = 1)`, which should describe the same 800–1300 span. I believe the charter and parser read that form as a complete hold, but I still need to confirm that `calcAllCombo` counts it the same way, or the auto-play counts will move.

For the new manual test I put a single hold on lane 2 from 800 for 500 ms. The first tap at (500, 590) probably just gets the game running. I press `laneX[2]` at 790, just inside the window before the head, and assert `hitFlags[2]` is set. Then I keep holding past the tail to 1400 and release. The test should require `hitCount` to equal `rmpData.calcAllCombo()` and `judgeCounts[5]` to be zero, which is probably the miss bucket. That catches a hold whose tail or ticks are lost while the finger stays down.